When the render surface is created or resized before the first frame, the game image is not laid out at all. It stays unlaid until a frame arrives whose size differs from the last one. The picture should be placed correctly as soon as the surface size is known, whatever frames follow.

In surfaceChanged I currently call layoutTexture with lastWidth and lastHeight. Before any frame has been drawn, both are 0x0. In that case layoutTexture returns early, and the comment expects drawFrame to do the layout later. But drawFrame lays out again only when the frame size changes. That means the surface geometry can be missed. It also means drawFrame apparently lays out with EmuEngine.getMaxWidth and getMaxHeight, not with the last frame size. So surfaceChanged should use those same maximum dimensions. That keeps the two paths consistent and avoids depending on a frame having arrived.

surfaceChanged writes surfaceHolder, surfaceWidth and surfaceHeight and then lays out. That state is probably also read from the render thread. So I'm making surfaceChanged synchronized, which presumably matches how drawFrame guards it, though that still needs a check.

A test should construct the view and call surfaceChanged with no frame drawn, then check that the layout reflects the maximum size. It should also check that the call doesn't fail when the overlay images are missing.